In the train detail screen's network success callback, the local variables holding the parsed response and its "data" object have unclear names (faOjsonObject, soaJsonO). That makes the parsing logic hard to follow and maintain. They should get names that say what they hold, and the callback's behaviour must not change.

Right now onSuccess parses responseInfo.result into a JSONObject named faOjsonObject and reads "httpstatus" from it. Only when that string equals "200" does it take the "data" object, named soaJsonO. From that object it reads "searchDate", replaces "&nbsp;&nbsp;" with "-", sets the text on detail_seat_cuurrtday and stores detailurl. Then it reads the "datas" array, which is parsed into a list of Trains. The names faOjsonObject and soaJsonO are unclear and tell the reader nothing. I want names that match the JSON structure: jsonObject for the whole response and dataObject for the "data" node.

This is a pure local rename inside one anonymous callback method, so nothing outside it can reference these variables and no other file needs to change. I keep every JSON key, the "200" comparison, the replace call and the existing comments exactly as they are. That way the non-200 path still leaves the list unchanged. A test could feed a sample response with httpstatus "200" and check that the date text and the parsed Trains list are the same as before. It could also check that a non-200 status leaves the list untouched.